The test helper base class reaches the emulator's display by repeating the full MIDletBridge lookup chain in every key helper. SoundTest and OptionsTest each also define their own identical helper for reading GameEngine fields. I want these shared in one place, so new tests can read engine state and press keys without copying boilerplate, and the existing tests keep working unchanged.

Right now key, hold and tap in Phone each call MIDletBridge.getMIDletAccess(game).getDisplayAccess() inline. tap even does it twice per key code. Separately, SoundTest and OptionsTest both carry a static engine(String) that just forwards to Phone.get("GameEngine", field). Both are plain duplication. I'll add a private static display() in Phone that does the lookup and have the three key helpers call it. I'm keeping the lookup per call rather than caching the DisplayAccess in a field, because game may be restarted between tests and a cached reference could go stale. Calling display() per press and release keeps the current behaviour exactly, sleeps included. display() stays private since tests only need the key helpers.

I'll also add a public static engine(String field) to Phone returning get("GameEngine", field) and delete the copies in SoundTest and OptionsTest. Both extend Phone, so their existing engine("midiData")-style calls will bind to the inherited method with no other edits. Other test classes that might declare their own engine probably still need a look. A subclass static with the same signature would hide the inherited one, and a narrower access modifier would not compile. No new test is needed. The existing sound and options tests passing unchanged is the check that the refactor preserves behaviour.